The train detail screen talks to the navigation library and to our base fragment through cryptic one-letter calls. A static `h.a` reads the arguments bundle, `a(...)` sets the title, `Z().b(...)` adds a toolbar button, and `a().d(...)` or `a().b()` pushes or pops a screen. Its `getViewModel()` also returns an opaque lifecycle type instead of the screen's own view model. Nobody can tell what these calls do without digging into the library. I want this screen, and the sibling screens it opens, to use the library's readable API and a properly typed base fragment. Navigation, title, toolbar and arguments should behave exactly as they do now.

Right now `TrainDetailFragment` extends a raw `BaseFragment`. Its `getViewModel()` is declared to return `android.arch.lifecycle.t`. `newInstance` fetches the arguments bundle with `h.a(fragment)` and stores the train id under "key_id". In setup, the fragment binds itself as the preview presenter and sets the title through `a(...)`. It then adds a "预览" button through `Z().b(...)`. That button reads the cached train and pushes `PlaySpeechFragment` when `getTrainableType()` is 1, or `PlayCourseFragment` otherwise, via `mainActivity.a().d(...)`. A successful delete pops with `mainActivity.a().b()`. The release and report handlers push `PublishFragment` and `ReportFragment`.

None of those names say what they do, and that is the whole problem. The base fragment also erases the binding and view model types, so every caller has to cast. The fix is to move onto the descriptive entry points: `FragmentHelper.getArguments`, `setTitle`, `getAwesomeToolbar().addRightButton`, and `getNavigation().pushFragment` / `popFragment`. I also parameterise `BaseFragment` with `ShowTrainBinding` and `ShowTrainViewModel`, so that `getViewModel()` can return `ShowTrainViewModel` directly. I'm renaming call sites in place rather than writing a local adapter over the short names. An adapter would only hide the problem and leave two vocabularies in the codebase.

With the generics in place, the `((ShowTrainViewModel) viewModel)` and `((ShowTrainBinding) binding)` casts are probably redundant. I'm leaving them for now to keep this step a pure rename with no behaviour change. Stripping them across every fragment can come separately, once the base class is settled.

This can't land alone. Every fragment on the same base class and library has to move at the same time, or the build breaks.
- `PlaySpeechFragment` switches its toolbar item to `ToolbarButtonItem` with `setRightBarButtonItem` and `getRightBarButtonItem().setEnabled`.
- `TestFragment` switches its result callback to `onFragmentResult`.
- `ReportFragment` calls `getReport` instead of `getReport2`.
- The image loader call becomes `load`.

The rest of the project's fragments and their view models still need a look for the same pattern, and `MainActivity` needs to expose `getNavigation()`.

A test should pin the behaviour that must survive the rename:
- `newInstance(trainId)` round-trips "key_id" through the arguments.
- The title is the train string.
- The preview button pushes the speech player for type 1 and the course player for any other type.
- Delete success with code 0 shows the toast and pops.
- Release and report each push exactly one screen, with the report screen receiving the train's id.